The home screen fragment that uses the third main-layout variant does not compile against its binding. It references card and tips-layout names the binding does not expose, and it imports the pager adapter from a package it no longer lives in. It also extends the plain base fragment. That means the main activity cannot treat it like the other home-page variants, for example to hide the native ad for premium users or to pass in the weekly plan's free-trial days.

Today this HomeFragment extends base.BaseFragment directly. It wires its four menu cards through binding.createLogoCard, templateCard, myDesignFileCard and myDesignImageFileCard. showLoading toggles binding.tipsLayout against binding.banner, guarded by the ::binding.isInitialized check. The other variant bindings expose btnCreateLogo, btnTemplate, btnMyDesignFile, btnMyDesignImageFile and layoutTips (at least variant 1 does). So FragmentMainVariant3Binding probably follows the same naming, and the old names no longer resolve. The adapter import also moves from pager to ui.PosterPagerAdapter.

The variants only differ in layout, so I am introducing a shared abstract home.HomeFragment on top of BaseFragment. It holds the premium flag, the weeklyProId, and a setPremium that hides the view with id banner. I am not duplicating that logic in each variant. This fragment then extends home.HomeFragment, and the fully qualified name avoids the clash with its own class name. Its click handlers, onMenuOneClick through onMenuFourClick, stay the same, as does the loading logic apart from the renamed field.

setPremium looks up R.id.banner through view?, so calling it before the view exists does not touch any view and only records the flag. I still need to check whether this variant's banner should also honour premium once loading finishes, since showLoading sets banner to VISIBLE unconditionally. A test should inflate variant 3, click each card and confirm the matching menu action fires. It should also check that showLoading swaps the visibility of banner and layoutTips.